When a response says the token has expired, the global handling in HttpManager runs on the main thread, so the token refresh makes a blocking network request there. Global business-code handling should run off the main thread. Forced sign-out and "logged in elsewhere" should still close screens and open the login page correctly.

Today SimpleHttpCallback calls HttpManager.handelHttpResult from onSuccess, which runs on the main thread. For an expired token, handelHttpResult tries a synchronous refresh, so that blocking request happens on the main thread. I want the call to move into onSuccessSubThread and its result stored for onSuccess to read. Once it runs on a worker thread, though, the failure paths can't call service?.onLoginSuccess() or RouterManage.loginService()?.onLoginSuccess() directly, because those finish activities and open the login screen, and that has to happen on the main thread. Moving the whole handler back to the main thread would bring the blocking refresh back, so I'll post only the UI side effects through MainHandle.i and keep returning the HttpHandelResultException synchronously. The refresh-succeeded path still returns null and never touches the UI.

I still need to confirm that MainHandle.i posts to the main looper and doesn't run the block inline on the current thread. A test should check that the /refresh-token request is never made on the main looper. It should also check that after a forced sign-out the login screen appears and pressing back leaves the app.